The annotation that maps response classes to their service and command IDs uses the terse attribute names sids and cids. These are easy to misread. We want the mapping to read plainly as service and command across every response class, with the same routing values kept.

Right now TeamInfoResponse, like the other response classes, is tagged with ResponseType(sids = {8, 31}, cids = "9"). I want the registration to say plainly what each value is. The cleanest way is to use the renamed annotation, ResponseInfo, with service and command attributes, and carry the same values over. I could keep ResponseType and only rename its members, but the old name says little about what the annotation holds. Keeping both side by side would leave two ways to register a response.

Every user has to move over together: the team responses, the msg ones such as LeaveResponse and MemberResponse, and the superteam packet classes. The values must be copied exactly, including array forms like {"101", "1"} and the "#" suffixes such as "3#-1" and "102#1". Whatever reads the annotation at runtime or at build time probably needs updating too, and that still needs a look. A test should confirm that each class still resolves to the same service and command pairs as before.